The seminar detail screen's fragment has grown too large. Database lookups, button-state logic, the trainer list, the venue selection dialog and the question dialog all live in one class behind private helpers. That makes the pieces hard to read, reuse or test on their own. I want that logic split out of the fragment into smaller units in the seminar package, so the fragment mostly wires views together. It should also keep up with the renamed DAO and adapter APIs it uses. What users see must not change: booking, marking, materials, trainers, links and dialogs should all behave exactly as they do today.

Today the fragment holds all its injected collaborators as private properties: navigators, NetworkManager, MaterialManager, the seminar, venue, trainer and material DAOs, the user data provider and the backend config. Every bit of work goes through a private helper inside the class. There are thin wrappers such as findSeminar, findSeminarVenue, findVenue, findWaitingPosition, findFreeSpots and findTrainerIds. There are also larger ones: updateBookButtonState, updateMarkButtonState, fillTrainers, showSeminarSelectionDialog, sendQuestion, and findSeminarForVenue, which reports the seminar id through a callback. Because everything is private, none of it can move out of the class.

My plan is to make the injected properties and the few entry points that outside pieces call back into internal. Those entry points are updateSeminarVenueInfo, updateBookButton and updateMarkButton. The extracted code can then live in separate files in the same package and reach the fragment directly. The venue selection dialog's cancel and confirm become small invokable action classes. Cancel needs fragment.lemonNavigator, and confirm calls updateSeminarVenueInfo with the selected venue's id. The question dialog's primary button gets the same treatment, and the materials button binding takes the fragment as a parameter. The one-line lookup wrappers carry no logic, so I inline them: seminarsDao.get, seminarVenuesDao.get, venueDao.get(seminarVenue.venueId), the two NetworkManager calls, and seminarVenueTrainers.getAllWithSeminarVenueId. I don't give them new homes.

The alternative the code suggests is to keep everything private and just reorder it. That leaves the class as large as it is and keeps the dialog logic untestable. Extracting it into a view model would be a bigger behavioural change than I want here. The screen still uses GlobalScope and view lookups, and I'm deliberately not touching that.

The book button is the delicate part. Right now the seminar id is a local var set from inside the findSeminarForVenue callback. If the venue row is missing, the callback never fires, the id stays null, and seminarIsAlreadyBooked returns false. Once the loading moves out of the class, a captured local would still work, since Kotlin lets a lambda modify a local var it captures wherever the called function lives. Even so, loadSeminar takes a small mutable holder, a Ref.ObjectRef, and fills it with the venue's seminar id. The holder is admittedly an unusual type to reach for. The null-when-missing behaviour has to survive, and I'm updating the comment to say so. The old call was wrapped in withContext(Dispatchers.IO), so loadSeminar must do its database work off the main thread itself. The extracted updateBookButton overload receives the holder rather than the plain id, so it has to read holder.element the same way.

Some call sites follow other API renames. getById becomes get, and TrainerAdapter becomes SeminarTrainersAdapter with a typed List<Trainer>, so I need the Trainer import. SeminarMaterialAdapter now takes dialogRoot and exposes items as a property. PopupDialog.Builder and navigateToAsset are called positionally. For navigateToAsset I have to check the argument order carefully: screenKey "", then contentId, then resources last. The seminar-selection dialog still launches on IO, so anything inside it that touches views must switch to Main itself, as the existing comment says.

Tests should pin down a few things. A missing venue leaves the seminar id null and treats the seminar as not already booked. The book and mark buttons get the same enabled states for each combination of booked, finished, marked and declined. Confirm in the selection dialog does nothing without a selection, and otherwise updates the screen for the selected venue. Cancel navigates back only when finishOnCancel is true.